MessagingController has some sloppy local names that make it harder to read and search. Two refresh methods spell a local variable "commandDesctiption". The response-parsing loop uses a vague "tmp" for each key=value entry. The subscription-plans method uses a snake_case, misspelled "org_subscrptions_plans" in an otherwise camelCase codebase. refreshSentRemote also builds a timestamp it never uses. I want these cleaned up: correct spellings, descriptive camelCase names, and the dead local gone. None of this should change how messages, sent items, settings maps or subscription plans are fetched or returned.

In refreshMessagesRemote and refreshSentRemote, a command description string is built from REFRESH_MESSAGES_DESCRIPTION_PREFIX. The sent variant adds "sent:" before refreshSince. That string is checked with isInQueue, and if it is not already queued it is passed to put along with the listener and a Runnable. The local holding it is spelled "commandDesctiption" in both places. The spelling carries no meaning and the value stays inside each method, so I can rename it to commandDescription in both. The strings passed to isInQueue and put stay exactly the same, so duplicate detection in the queue does not change.

Inside the Runnable in refreshSentRemote there is a local "currStamp", a Timestamp built from System.currentTimeMillis(). Nothing reads it before or after the getSentXML call, so removing it has no effect. Creating the Timestamp has no side effects. After removing it I should check whether Timestamp is still used elsewhere in the file. If it is not, its import becomes unused. That only produces a warning, but I would rather tidy it too.

The parsing loop strips the "success" prefix and splits the remaining result on ";". It then splits each piece on "=" into a key and a value for the map. The piece is held in "tmp". I'll call it "entry", since that is what it is. The reuse of sepPos for two different searches is awkward, but the logic is correct: sepPos is recomputed from result at the end of each pass. I am not restructuring the loop here, only renaming, so all comparisons (sepPos > 0) and substring offsets stay exactly as they are.

getSubscriptionsPlans declares "org_subscrptions_plans". It starts as an empty ArrayList, is replaced by the result of OrgsSubscriptionsParser.parse() on success, and is set to null in the catch block. I'll rename it to orgSubscriptionPlans everywhere it appears. Callers must still handle the null return on exceptions; that behaviour stays. The empty finally block also stays, because this is a naming pass and not a control-flow change.

All of these are local variables, so no other file needs touching and the public signatures stay as they are. A compile plus the existing tests should be enough. If a test is worth adding, it should pin down the response-parsing behaviour: a "success;" response with several key=value pairs and a trailing ";" should yield those pairs in the map. A segment without "=" should be skipped. The same test could check that calling refreshSentRemote twice with the same refreshSince enqueues only one command, while refreshMessagesRemote with the same value still enqueues its own, because the descriptions differ by the "sent:" marker.